The accessors on InstallerMediaConfig have misleading names. getRegistrySettings returns a VariableList, getRuntimeSettings returns an ExcludeList, and getFileSettings returns a JreSource. Readers of the resolver and builders can't tell what they're touching. The accessors should be named after the types they return, with every caller updated and behaviour unchanged.

In VariableResolver, the constructor registers media-file variables through mediaFileContext.getMediaFile().getRegistrySettings().getVariables(). Despite the name, that object is a VariableList. The "_with_jre" branch asks getFileSettings() twice, hasIncludedJre() and then isBundled(), but that object is really a JreSource. The names seem unrelated to what the objects are, which makes the "_with_jre" condition hard to follow. I'm renaming the fields and getters in InstallerMediaConfig to excludeList/getExcludeList, variableList/getVariableList and jreSource/getJreSource. Keeping the old names as deprecated delegates would leave the confusion in place, so I'll update callers instead.

Callers include this resolver, AbstractMediaBuilder, MediaFileBuilder, ExeMediaBuilder, MacJreTypeSelector and VariableTableModel. The casts to IncludedJre, JreSettings and AppleJreOption stay exactly as they are. I still need to check that writeXml and the XML reading keep the same element names, so saved projects still load. A test should confirm that "_with_jre" appears only when both checks are true, and that media-file variables still resolve.